The ad banner code in MeltIceActivity and the other list activities calls AdView, AdRequest.Builder and AdListener through unclear single-letter methods such as a(), b() and c(). These do not match the public Mobile Ads API, so the intent is hard to read and the code breaks when built against that API. Each call should use the documented method name, with the ad behaviour left unchanged.

Right now MeltIceActivity overrides AdListener.a() to show the banner and a(int) to hide it. It builds the request with AdRequest.Builder().a() and passes it to adView.a(). In the lifecycle it calls adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The meaning of each name only comes from its position, and overloading a() for both resume and load makes it easy to misread. I am renaming each call to its public counterpart. The listener overrides become onAdLoaded and onAdFailedToLoad(int errorCode), where the old parameter was named help2. The request uses build(), loading uses loadAd, and the lifecycle calls become pause, resume and destroy. The behaviour stays the same: the same visibility toggles, null checks and call order around the super calls.

Other activities use the same pattern, including Alloys, Valence, PolyAtomic, PhysicsConstant, AminoAcid, ActivitySeries and SolubilityProduct. Some of them also use AdRequest.a() where Builder belongs, so I am changing them together. The remaining activities probably need the same check. A test should confirm that each activity compiles against the real SDK, that the banner is VISIBLE after a load and GONE after a failure, and that pausing, resuming and destroying with an adView does not throw.